The GM (major medical) quote stops at the net premium. The surcharge for the payment form, the policy fee, the subtotal, IVA, the total premium and the first and subsequent payment amounts are never produced, so the quote cannot show what the customer actually pays. Each insured's premium is also wrong in two ways. Two coverages that are priced are left out of the insured's total. The sum-increment rider also takes its rate from the wrong plan: the national rate is applied to the extended plan and the extended rate to the national plan. The premiums should be correct and the full totals filled in on the quote data.

Today `CalculosGM` loops over `datosgm.listaAseg`. For each insured it builds the coverage premiums, adds them into `primaTotalAseg`, formats that into the insured's display string and accumulates the unformatted amount into `datosgm.primaNeta`. Then it returns. Nothing downstream of the net premium is computed. The sum for each insured omits `primaPG` and `primaConvColectivo`. Those are probably computed earlier in the loop, but they never reach the total, so both the insured premium and `primaNeta` come out low whenever those coverages are selected. The sum-increment branch has its tariffs backwards: when `indexPlan == 0` it multiplies by `tarIncrementoSumaNal`, otherwise by `tarIncrementoSumaExt`. That should be the other way round.

I fix the sum first, adding the two missing terms into the middle group with the other riders. I also swap the two tariffs in the increment branch. After the loop ends I call a new private method that fills in the totals. Its comment says it follows the same steps as `CalculosPrimor.CalculaTotales`. I still need to check that class to be sure the formulas agree, so both product lines quote the same way.

The totals follow this sequence:
- The surcharge `recargoFP` is `primaNeta` times `lstRecFP` at `indexFormaPago`.
- The policy fee is `derPol` times the number of insured, capped at `maxDerPol`. Below the cap it uses the list size, and at or above it uses `maxDerPol`.
- `subTotal` is net premium plus surcharge plus fee.
- `IVA` is `subTotal` times `tasaIva`.
- `primaTotal` is `subTotal` plus `IVA`.

When `indexFormaPago > 0` I take `numPagos` from `lstNumPagos`. The first payment is net plus surcharge divided by `numPagos`, plus the whole fee, grossed up by IVA and rounded to two places with `genSubs.Redondea`. The remaining payments split `primaTotal` minus the first payment over `numPagos - 1`. Putting the full fee in the first installment matches how the fee is charged. Rounding the first payment before subtracting lets the subsequent payments absorb the rounding difference. When `indexFormaPago` is 0, `primerPago` gets `subTotal` and `subsecuentes` is set to zero.

Edge cases to look at. If any non-zero payment form maps to a `numPagos` of 1, the subsequent-payment division by `numPagos - 1` breaks, so I need to check what `lstNumPagos` actually holds. `lstRecFP` and `lstNumPagos` must have an entry for every `indexFormaPago` the UI can select. `primaNeta` has to be reset before the loop, or repeated calculations would stack up. I should also check that every field I write (`recargoFP`, `derPolTotal`, `subTotal`, `IVA`, `primaTotal`, `primerPago`, `subsecuentes`) exists in `DatosGM`, and that the quote PDF reads from them.

A test should cover several cases:
- For each plan index, the increment rider uses the matching tariff.
- Selecting PG or collective-agreement coverage raises the insured and net premiums by exactly those amounts.
- The policy fee stops growing once the insured count reaches `maxDerPol`.
- For a split payment form, the first payment plus `numPagos - 1` subsequent payments adds back up to `primaTotal`.